Several methods on IGPStaticLibsWrapper use placeholder parameter names such as info1 through info5, flag, flag1/flag2/flag3, option1 through option3, and generic symbol, color or report names. Anyone calling these methods cannot tell which output array receives the server, the user or the password, or what each boolean or integer switch controls, without reading the implementation. The parameter names on these methods should say what each argument is, in the order the underlying calls expect, so that callers can allocate and read the output arrays correctly. Method names, parameter types and behaviour must stay the same.

The interface declares a set of thin wrappers over static library calls. Most of them already have descriptive parameter names, but a handful do not. geoprocessingUtil_GetWorkspaceConnectionInfo and its Ex variant return five strings and a boolean through arrays named info1 to info5 and flag. eSRISxS_GetCurrentInstallation returns three strings named info1 to info3. mapX_ApplySymbolColor and mapX_GetSymbolColor take unnamed booleans. featureLayerUtil_CreateFeatureRenderer takes option1 to option3, and mapX_GetReportDataSourceInfo has info1 and info2 outputs. For out-parameters this matters a lot, because the only thing telling a caller which slot holds which value is the position, and the names give no hint.

The cause is only naming: the types and order look right, but the names carry no meaning. So I only rename parameters and keep every type, position, return type and throws clause exactly as it is. In Java, parameter names in an interface do not take part in overload resolution or the binary signature. Implementing classes and existing callers therefore compile unchanged, and implementations are free to keep their own names. I considered adding Javadoc to each method to describe the slots instead, but names appear in IDE hints at every call site, which is where the confusion happens. Where a comment already exists, such as the one saying the Ex variant shares the output layout, it stays.

The names need to follow the real meaning of each position, not my guess. For the connection-info pair that is server, instance, database, user, password and an OSA flag, which is pOsa. For the installation call it is productName, version and path. For the symbol colour calls it is outline, addLayer, useDefault and ignoreColorLocked. I take these from the underlying native signatures. The ordering has to match exactly, because a name on the wrong slot would be worse than a placeholder. I keep the existing naming habits of those signatures, including the p prefix on object pointers and names like vbUseRealWorldSymbolSizes, so the names line up with the library documentation. In a few places that mixes styles within the interface, and I accept that.

The awkward case is featureLayerUtil_CreateFeatureRenderer. Its existing comment talks about three integer options and a double size plus a symbol and colour. The correct names describe a map, a layer definition, basemapType, mapType, sceneLayerType and a scale. So the comment now disagrees with the parameters and probably needs rewording too. The same goes for mapX_GetReportDataSourceInfo, whose inputs are really a repository and a report data source, and whose outputs are a dataset and a table. Any comment or call site that relies on the old wording should be checked.

Nothing else in the project has to change for this to compile. Still, implementing classes probably still carry the placeholder names. Renaming them to match would keep debugging and generated documentation consistent, even though this interface alone is enough to help callers.

Since behaviour does not change, a test cannot tell the old names from the new ones unless classes keep parameter names at runtime, and they probably do not. What a test can pin down is that each renamed method keeps the same signature and still puts values into the expected positions. For example, after a connection-info call on a known workspace, the server string should land in the first array and the user in the fourth. That ties the new names to what actually comes back.